The live chat screen reads its state from the view model through one set of names, while the view model keeps another: balance, income and the current chat each appear to have both a "…Field" accessor and a plain one, and there is an audio flag alongside the view model's own private audio check. Having two names for the same state is confusing and invites the copies to drift apart. The screen and its answer subclass should read balance, income, the current chat and the audio/video decision through one consistent, public set of accessors, with behaviour otherwise unchanged.

Right now the activity reads the view model through balanceField, incomeField and liveChatField, and through a property-style isAudio. The same activity also reads viewModel.liveChat.value in the balance observer, so there are probably two accessors for the current chat today, and likely the same for balance and income. The view model also has a private isAudio() function that throws IllegalArgumentException while streamType is still -1 and is used by the text getters. Probably a separate public isAudio member sits next to it, so the activity and the view model do not use one definition.

I want a single source of truth. Making the existing isAudio() public and calling it everywhere means the audio/video decision always goes through the same check the text getters use. I could also keep a public property and route the private function through it. But keeping both forms with the same name is the confusion I am trying to remove. For the LiveData accessors, the view model already exposes the plain name liveChat, so I will standardise on balance, income and liveChat. In the activity that means the wallet refresh writes viewModel.balance.value, and the observers in the setup method attach to balance, income and liveChat. The minimize-button visibility checks liveChat.value. The audio checks move to isAudio() in several places: the start path that resizes the small window, applyStreamUrl (choosing the avatar or the pull view, and the startStream flag), updateVideoLayout, the no-balance purchase tag, isAudioChat and updateStreamUrl.

The edge case I have to think about is the throw. Every one of those call sites now goes through a function that throws while streamType is -1. I still need to look at how the old public accessor behaved in that state. If it quietly returned false, any path that reaches these calls before initFromDataSource has set a stream type would now crash instead of silently treating the chat as video. The setup method already finishes and returns false on a bad start, and I probably rely on that to guard the later calls. But the purchase-screen branch in the finish handler and the stream URL updates can arrive from outside events, so I need to check their timing.

Other code has to follow. LiveChatAnswerActivity picks the invite text from the audio check, so it moves to isAudio() too. The view model loses whichever duplicate accessors it has, and any other caller of balanceField, incomeField, liveChatField or the property isAudio elsewhere in the project needs the same rename. The compiler will flag those once the old names are gone. I also need to make sure nothing else writes to the removed LiveData objects, or observers would stop receiving updates.

A test should pin down a few things. Posting a value to balance reaches updateBalanceNotice only when the current user is the payer. Posting to income reaches updateIncome. Setting liveChat toggles the minimize button between visible and gone. For isAudio(), it should return true for an audio stream type and false for a video one, and throw while streamType is -1. That last case records that the public check now keeps that failure mode.